The notification permission check in the "requestNotificationPermission" handler compares the permission result against a bare 0. Readers have to recall what 0 means. The check should state plainly that it tests for the permission not being granted, and its behaviour must stay the same.

Right now, on Build.VERSION_CODES.TIRAMISU and above, the handler calls SelfPermissions.check(activity, "android.permission.POST_NOTIFICATIONS") and compares the result with a literal 0. When the result is not 0, it calls PermissionRequester.request with activity.requestCode and does not answer result in that branch. Otherwise it calls result.success(Boolean.TRUE). The literal is correct because PackageManager.PERMISSION_GRANTED is 0, but the code hides that meaning. The nearby comment also talks about "without the permission", so it reads more clearly if the comparison names the constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the inequality as it is rather than testing for PERMISSION_DENIED. That way any result other than granted still starts a request, exactly as it does today. Nothing else has to change. A test should pin down that on API 33+ a not-granted result still triggers the request without answering result. It should also pin down that a granted result, or a lower API level, still replies TRUE.